The comments in the purchase menu action mention a "state" value and a selectedButton field. The code reads LevelScreen2.up and LevelScreen2.selectedSlot. Anyone reading the comments has to guess which fields they mean. The comments should use the real field names.

The run method branches on LevelScreen2.up equal to 1 and then on LevelScreen2.selectedSlot, where slot 1 shows a confirm dialog. The Javadoc describes this with the words "State 2" and "state-1 check". The inline comment names a selectedButton field that the lines here never use. The behaviour is fine. The prose has simply drifted from the identifiers, so a reader may look for fields that are not there.

The fix touches only the comments. I use the real names, up and selectedSlot, so a search for either field also finds its explanation. I keep the meaning of each comment as it is: one run never takes both branches, and slot 1, 2 and 3 map to the offers listed. No logic or string changes, so there is nothing new to test. No other files change alongside this one, though their comments probably still need a look for the same stale names.